Several classes and tests spell out fully qualified names inline, such as java.util.Arrays, java.util.HashMap and java.awt.image.BufferedImage, rather than importing them. This is noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In the region test, one call, java.util.Arrays.fill on the sprite's pixel array, is written fully qualified. The file already imports ByteBuffer from java.nio and HashMap, HashSet and List from java.util, so the long form stands out. The same pattern shows up in other places: IndexLists, ActionChecker, DrawTarget, TileData, Bucket and the cache download test reach into java.util, java.awt.image and javax.imageio by full name. The cause is just style drift. Nothing behaves differently.

My plan is to add a plain import in each file and shorten each call site. I'll put java.util.Arrays in alphabetical order between ByteBuffer and HashMap so the import block stays sorted. I'm not using wildcard imports, because the existing import lists are explicit. In each file I need to check that the short name doesn't clash with an existing import or with a class of the same name in the unnamed package. No new test is needed. The existing tests compiling and passing unchanged is the check.